The 3-D Secure payment popup no longer compiles against the updated popup library. The popup environment type, the openPopup parameters and the auth header accessor have all changed. Bring the popup back into a working state so card payments needing 3DS verification can complete again.

Right now open3dSecurePopup builds a SecuredPaymentPopUp and, on success or error, casts environment to PopupViewEnvironment before calling closePopup. It also passes backgroundColor and an empty onOpen to openPopup. The library has moved on: the popup scope type is now AndroidPopupScope, the inflate parent is parentView instead of containerView, and openPopup takes different parameters. So SecuredPaymentPopUp's base type becomes BaseGenerativeViewControllerWithEnv<AndroidPopupScope>. Once environment has that type, closePopup can be called on it directly, so I drop the cast and the PopupViewEnvironment import. The authorization header moves from a getter function to the authorizationHeader property.

For openPopup I pass backgroundTintColorArgb with the same transparent color, and I drop the empty onOpen. I set isCloseable = false. That probably stops the user from closing the popup outside the success or error callbacks, so the 3DS flow always ends through one of them. I still need to check that the new openPopup has a default for anything I leave out. A test should check that each callback runs its handler and closes the popup exactly once.